A topic opened from the explore tab never loads past its first page of posts. The first ten show, but scrolling to the end does not fetch the rest, so the topic looks far smaller than it is. The explore tab's topic list also reports its rows to the adapter at positions that ignore the header rows, and on refresh it rebuilds the user's own topics and their titles without saying so. Rows can then come out stale or misplaced. Scrolling a topic's posts should load the next page, and the explore list should show every topic correctly.

Today the explore test taps "Cities", opens the topic activity and only waits for the view with id `ky` to be shown. That proves the page opens. It says nothing about what the post list holds or whether it pages. In `TRTopicFragment`, when a page of topics arrives, the code calls `notifyItemRangeInserted` with a start of 0 on refresh, or `newEntries.size() - itemCount` otherwise. The path that ends in `openTopic` inserts from 0 to `newEntries.size()`. None of these counts the two header rows that sit before the topics. A refresh also rebuilds rows that are not topics, such as the user's own topics and their titles, but reports them as a plain insert. The adapter's idea of its rows drifts from the data, so rows can render stale or in the wrong place.

For the fragment, I'll have a refresh and the `openTopic` path call `notifyDataChanged`, since every row changes and a precise range would be wrong anyway. A later page adds `adapter.getHeaderCount()` to the start index, so the insert lands after the headers. I keep the precise insert only for appends, where it is cheap and correct. The next-page loading for a topic's posts lives in other files. I still need to check that its load-more trigger fires when the list scrolls near its end and that it appends into the same adapter.

For the test, I'll log in a user through `AppDriver.server` and create ten text articles with that user's token. I'll attach each one to topic 2 with `addToTopic`, which is probably Cities. Then I'll open the topic and wait for the `xd` list's adapter to hold exactly 10 items, which is the first page. After that I keep scrolling its scroll view by 300 until the count reaches 12, meaning a second page arrived. The two extra posts are probably already in the fresh server data for that topic, and I should confirm that.

Cities may now sit below the fold, so the helper that opens it must keep scrolling the visible `TRRefreshRecycleView` by 200 until the text appears, then click the row's clickable parent. Waiting on exact counts of 10 and then 12 pins down both the page size and the append, not just that something loaded.